The helper that picks a user's default VCI device has misspelled names: the class is GetDefaultDevcie and its methods are getDefualtDevice. The typos show up at every call site, for example in the login-reset presenter and the heartbeat service. They make the code harder to search and read. Correct the spelling everywhere without changing behaviour.

The class in com.jallalor.mds.sdk.device.utils has two overloads. One returns the default VCI from a list of VciDevice: the one marked default, otherwise the first, and null for a null or empty list. The other reads the bound list from SharedFileUtils and hands it to the first. Both carry the misspelled names, and so do the callers. ResetLoginPresenter uses the list overload. HeartbeatService uses the SharedFileUtils overload and also names a local defualtDevice. A deprecated alias under the old name would keep any outside callers working, but that keeps the typo alive. This is an internal utility, so I'd rather do a clean rename.

Renaming the class means the file has to be moved to GetDefaultDevice.java. I also need to fix every import and call site, including the internal delegation between the two overloads and the HeartbeatService local. I still need to search the project for other users, such as reflection or ProGuard rules, before I'm sure nothing else breaks. Nothing should change in behaviour, so a compile plus the existing tests should cover it. A small test that the null/empty list still returns null would confirm the lookup is untouched.